The nutritionist's "thanks" screen in onboarding (ThanksFromNutritionistFragment) is declared as an Android entry point, but the app component never injects it. Its analytics helper, data source, playback controller and view model factory are never supplied, so the screen cannot play its thank-you video, record analytics or build its view model when a user reaches it. The fragment needs to be wired into dependency injection the same way the neighbouring onboarding screens (cooking skill, avoid ingredients) already are, so that the onboarding flow can show this screen and move on to the nutrition standard.

The generated DaggerAppComponent lists one injector interface per onboarding screen in the fragment component. Each screen also has a matching inject method that fills its fields from singletonCImpl providers. AvoidIngredientsFragment, for example, gets settings, a view model factory lambda and a view pool cache. ThanksFromNutritionistFragment has no entry in that interface list and no inject override. Nothing ever sets its members, even though it is annotated @AndroidEntryPoint and extends Hilt_ThanksFromNutritionistFragment. The fragment builds an ExoPlayer and an HlsMediaSource from a data source factory, so a missing dependency probably shows up as soon as the video is prepared.

I plan to add ThanksFromNutritionistComponent to the component's interface list and write an inject method in the same style as the sibling screens. The analytics helper comes from firebaseAnalyticsHelperProvider, the primary dependency from dataSourceProvider and the secondary from playbackControllerProvider. The tertiary dependency is a lambda that takes a muted flag and builds ThanksFromNutritionistViewModel with the analytics helper and resourceHelperProvider. That mirrors the AvoidIngredients lambda, which takes a soundEnabled flag. The assignments go through static setters on ThanksFromNutritionistSetters rather than a _MembersInjector class. That class and its setter names still need checking against the fragment's field types. I'm keeping it alongside the other onboarding3 inject methods, marked with the same area comment, so the generated layout stays consistent.

Related pieces move at the same time. The fragment now imports its binding from app.databinding.ThanksFromNutritionistBinding under an alias. It takes the layout from LayoutIds.layoutFragmentThanksFromNutritionist and reads dataSourceFactory.dataSourceFactory rather than .factory. The binding gains a nullable getViewModel, and a directions class exposes the action from this screen to the standard screen. I need to confirm that the type behind dataSourceProvider really exposes a dataSourceFactory property, and that every provider used already exists on singletonCImpl.

A test should pin down several things. Launching the fragment under Hilt leaves the analytics helper, data source, playback controller and view model factory all non-null. Calling the factory with either value of muted yields a view model. Triggering the action navigates to the nutrition standard destination. Edge cases are the nullable view model on the binding before it is set, and a player that is released before prepare finishes.